The generated data-binding classes call base-class hooks by opaque names (S0, H0, q), so nobody can tell what the constructor, invalidateAll and the binding pass do. Rename these calls and overrides to meaningful data-binding names so the bindings read clearly and stay consistent across classes.

ActivityPreviewBinding extends ActivityInteractWallpaperDetailBinding. Its constructor tags the root layout by calling S0(root). invalidateAll sets mDirtyFlags to 1 and then calls H0() to request a rebind. It overrides q(), which resets mDirtyFlags to 0. The names hide intent: S0 tags the root, H0 schedules a rebind, and q is the execute-bindings pass. I want them as setRootTag, requestRebind and executeBindings.

These are overrides of, and calls into, the ViewDataBinding base, so this class cannot be renamed alone. The base class has to declare the same names, or executeBindings would no longer override anything, since @Override would fail. Every sibling binding has to move together: ErrorStateBinding, ActivityTutorialBinding, FragmentTabsBinding, TitleBarBinding and the others. That also means t0 becomes mapBindings, and comments that mention q need updating. Behaviour must not change: the dirty-flag values and the synchronized blocks stay as they are. A test should construct a binding and check that hasPendingBindings is true. It should then check that executeBindings, or executePendingBindings, clears the flag, and that invalidateAll sets it again.